The activity code is littered with pointless casts on integer literals, such as `listmap_info.get((int)0)` in the balance-response handler and `getIns((int)10, 0xFF...)` on every rounded background in `_UI()` and in the win/loss block. These casts do nothing and make already long lines harder to read and review. The same noise appears in the other activities (bubbles, wallet, withdraw). I'd like the literal casts cleaned out so the code reads plainly. Behaviour must stay exactly the same: identical corner radii, colours, list indexing and balance parsing.

In the balance-response callback of this activity, the code parses the JSON into `listmap_info` and then reads element zero with `listmap_info.get((int)0)`. It does that once for the `id` check and once each for the `rub` and `kop` values. `_UI()` sets every rounded background through an anonymous `GradientDrawable` subclass whose `getIns` gets a literal radius wrapped as `(int)50`, `(int)30`, `(int)20` or `(int)10`. The ice/fire branch later in the file does the same for `_ll`. Every one of these casts is an `int` literal cast to `int`, so none of them changes any value or type.

I want to drop those casts and keep everything else untouched. For `get(0)`, `ArrayList.get` takes an `int`, so a plain `0` picks the same method with no overload question. The two-argument `getIns` takes `(int _radius, int _color)`, so `10`, `20` and `30` fit directly. The `body` background is the one place that needs care. Its `getIns` is declared with four `float` radii plus an `int` colour, and the call currently passes `(int)50, (int)50, 0, 0`. Without the casts, `50, 50, 0, 0` widen to `float` exactly as the cast ints did, so the radii array comes out the same. The comment above that line says `(50, 50, 0, 0)` rounds only the top corners, and that still holds.

I could go further and replace all the repeated anonymous `GradientDrawable` subclasses with one helper that builds a rounded drawable. That would shrink `_UI()` a lot. But it changes structure across many call sites and several files, and it makes the cleanup harder to verify by eye. So I'm limiting this pass to removing literal casts. The colour hex literals stay as they are: `0xFFEEEEEE` and the others are already `int` values, with no cast on them in this file. The `(long)(Double.parseDouble(...))` conversions in the balance handler are real narrowing conversions that truncate the parsed double, so they stay too.

The other activities carry the same pattern and get the same treatment. In the bubbles activity, `listmap_info.get((int)0)` and `getIns((int)360, ...)` lose their casts, and `SketchwareUtil.getRandom((int)(0), (int)(1000000))` loses them as well. The wallet activity has `list_map.get((int)(0))` and a `(int)0xFF1E1E1E` colour cast. The withdraw activity's SBP/card toggles use `getIns((int)20, ...)`. Other activities in the project probably follow this pattern too and still need a look. In each one I only touch casts applied directly to literals, never casts on expressions, where removing them could change the result.

I need to watch the signatures. If any `getIns` variant declared `float` or `long` parameters and the cast was steering overload resolution, removing it could silently change which method runs. Each anonymous class here declares exactly one `getIns`, so there is nothing to steer. I'll still check every site as I edit it. Hex colour literals above `0x7FFFFFFF` are negative `int` values either way, so dropping an `(int)` on one, as in the wallet activity, doesn't change its value.

This is a pure readability change, so a test should pin down that nothing observable moves. The drawables built for `body`, `main_hotline` and the `Hot1`–`Hot6` cells should report the same corner radii and colours as before. The balance handler should still store truncated `rub` and `kop` strings in `Save_Balance` only when the first entry's `id` matches the saved user id. A clean compile of every touched activity, plus a manual pass through the hotline screen covering both an ice and a fire result, should be enough to confirm it.